Every screen and adapter that looks views up by resource name with `findViewById(view, "name")` has to cast the result by hand to `EditText`, `ImageView` or `TextView`. This is repetitive noise across the login, binding and password dialogs. Lookups should hand back the type the caller is assigning to, so no cast is needed.

Today the name-based `findViewById` helpers return a plain `View`. These are the ones reached through `BaseFragment` and `BaseDialogFragment`, and directly as `ResHelper.findViewById`. Callers such as `ResetPasswordDialog.initView` therefore write `(EditText) findViewById(view, "xt_et_new_password")` for every field. The casts add nothing, because the field type already says what is expected. The cleanest fix is to make the helpers generic, `<T extends View> T`, so Java infers `T` from the assignment target. I prefer this to passing a `Class<T>` argument, which would just trade one kind of boilerplate for another. I still need to check the helper declarations and any wrappers that forward to them.

Behaviour should not change. The cast still happens, only implicitly, so a view of the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields `null`. Call sites that assign to `View`, like `cancelBtn`, keep compiling. Each call site must drop its cast for the cleanup to be worthwhile. A check should confirm the project builds and that the dialogs still bind and wire up their fields as before.